The export service's progress notification code is hard to read. The notification helper takes parameters called `progress`, `cprogress` and `indetermine`, but the first is actually the bar's maximum and the second the current value. The export loop's counter is just `ii`, and the foreground notification is held in `new_n`. This has already made the meaning of the progress bar arguments easy to misread. I want these names and their doc comments to say what the values actually are. Nothing the user sees in the notifications should change.

The private helper buildNotification in TXDExportService takes a text, two ints, and two booleans, and feeds the ints and the first boolean straight into setProgress on the notification builder in both of its branches. setProgress takes a maximum, then a current value, then an indeterminate flag. The helper's parameters are named progress, cprogress and indetermine, and the javadoc calls the first one "Max Progress" and the second "Current Progress". So anyone reading only the signature would think the first int is the current progress. That confusion is the whole problem here. The code behaves as intended, but the names contradict what the values do.

The plan is to rename the parameters to max, progress and indeterminate, in the same positional order. Then I update both setProgress calls and the @param lines to match. I'm keeping the order rather than reshuffling it to put progress first. Reordering would silently flip the meaning at every positional call site, and that is exactly the kind of mistake these names are meant to prevent. Because the order stays the same and the method is private, no caller has to change its arguments.

In the export loop, i and ii are declared together. The comment explains that i counts every input file, including unreadable ones, and indexes names. ii counts files already exported, and is incremented after each exportTextures attempt whether or not it threw. I'll rename ii to exported and adjust that comment so it names the new variable. The notify call inside the loop passes i as the maximum and exported as the current value. That reads far more clearly against the new max/progress parameter names than i, ii did against progress, cprogress. I'm not touching how i is computed or when exported is incremented. exported still increments after a caught exception, so its meaning is "processed" rather than strictly "succeeded". The existing comment does not spell that out, and I'm leaving it as is. The logging, the cancellation check, and the notification id 3130 all stay the same.

In onStartCommand, the foreground notification built with the indeterminate flag set is stored in new_n. I'll rename it to notification; it is used only for the startForeground call right after it.

For edge cases, the calls that pass 0, 0 for cancellation and for the initial indeterminate notification are unaffected, because only names change. I should check that no other method in the class has a local or field named max, progress, exported or notification that a new parameter or local would shadow or collide with. The sections of the file around these spots still need a look for that. Since the method is private, nothing outside this class depends on its parameter names.

A test here mostly guards against accidental behavior changes. It should pin down that buildNotification passes its first int as the maximum and its second as the current value. It should also check that during the export loop the current value starts at zero and advances by one per file processed, including files whose export threw. If such a test doesn't already exist, it's worth adding alongside the rename.